Converting dp to pixels goes through two overlapping helpers, DimensionUtils and DpConverter2. Call sites are split between them, and the dialog layout here still uses DimensionUtils.dpToPx. The goal is for every dp conversion to go through DpConverter2 so that DimensionUtils has no remaining users and can be retired. Paddings and image sizes must come out at exactly the same pixel values as today, so nothing shifts on screen.

Right now this lambda builds a ConstraintLayout with relative padding of 16 dp at the start and end, 24 dp at the top and 0 at the bottom. It then places a SmartImageView sized 278 by 119 dp. Each dimension goes through DimensionUtils.dpToPx, and DensityUtils6.roundToInt turns the result into an int. Elsewhere the same work is already done with DpConverter2.dpToPx, so DimensionUtils is a duplicate entry point. As long as any file imports it, it cannot be removed.

My plan is to switch only the conversion call to DpConverter2.dpToPx and keep DensityUtils6.roundToInt as the rounding step in this file. Moving the rounding over as well is tempting, because other call sites are switching to DpConverter2.roundToInt. But this file never depended on DimensionUtils for rounding, and changing it is not needed to drop the import. I will replace the DimensionUtils import with DpConverter2. DpConverter2.dpToPx is already called elsewhere with both plain ints like 24 and boxed values like Integer.valueOf(8), so the mixed forms here should probably resolve the same way. I still need to check the overloads to be sure that horizontalPadding, the literal 0 and the Integer.valueOf arguments all bind as before.

The other users of DimensionUtils, mostly the roundToInt callers, move to DpConverter2 in the same pass. I should search the project for any remaining references before the class can go. A test should pin down that at a fixed density the padding and the image's LayoutParams width and height in pixels match the values the old helper produced.